When the "Sourcing Event" or "Contract" option sits in the first position of the selection list on the request form, it is not removed as intended and still appears to the user. The removal should apply wherever the matching option appears, including the first position.

The form scans the select control's options for the code "Sourcing Event" and then, in a second pass, for "Contract". It records the first match's index and removes that option after the loop. Both loops start at index 1, so option 0 is never examined. If the matching option is the very first entry, optionIndex stays null and nothing is removed. The comment even says outright that option 0 is never checked. Nothing visible justifies skipping it; it reads like an assumption that slot 0 is a placeholder.

The fix is to start both loops at 0 and reword the comment. I keep the rest as it is: only the first match is removed, removal happens after the loop, and the second search runs on the list the first removal left behind. So if "Sourcing Event" was at 0, "Contract" may now be at 0 too. Tests should put each option at index 0, in the middle, and absent, and check that the other options stay in order.